The train review screen's presenter no longer builds. The shared state model now exposes its progress flag under a different name, so every place that raises or lowers the loading indicator breaks. The failure branch that picks out HTTP errors is also rejected by the compiler as non-exhaustive. The screen should build again and keep its current behaviour: the same loading and error-view handling online, offline and on failure, including the one-second delay before the flags settle.

Today `loadReviews` writes `viewModel.inProgress` in four places. It sets false together with the error view when `app.networkHelper` reports no connection, true when a request starts, and false again inside both `postDelayed` callbacks that run after 1000 ms on the main looper. The state model's flag is now `isInProgress`, and the about-train presenter is being switched to that name too. So the fix here is a straight rename at each of those spots, not a local alias or a wrapper property. An alias would keep two names alive for one piece of state. Other presenters, the promo actions one for example, are moving to accessor calls like `setShowLoader`, so I should check that nothing else in this file reaches into the view model's old members.

The failure path uses a `when` over `it.exception` whose only branch is `is MTException.HttpException`, and that branch calls `onTrainReviewsError` with a `WebServiceException`. `MTException` is probably sealed, which would explain why the compiler now requires that statement to be exhaustive. An empty `else -> {}` satisfies that and keeps the current meaning: any non-HTTP failure only shows the error view and then disposes. A test should check the offline path (progress false, error view shown, no request). It should check that success with a null or empty `trainReviewModel` shows the error view after the delay, and that a non-HTTP failure never reaches `onTrainReviewsError`.